The sound index names in the shared resources class don't describe what they point to. "soundIdleIndex", "soundDefaultIndex" and "soundMaxIndex" are really the menu music, the in-game music and the game-over sound. The per-sound byte tables are also named "levelTypes" and "levelSizes". The menu screen goes further and plays track 0 as a bare number. Readers can't tell which track plays where. Give them names that match their roles.

In GameScreen, starting a game and re-enabling sound both play `GameResources.soundDefaultIndex` looped with -1. The game-over branch plays `soundMaxIndex` once. The values are 1 and 3, and the first entry of `soundFiles` is "/menu.mid". So index 0 is the menu track, which ScreenMenu plays as a hard-coded 0. Index 1 is the game music and index 3 is the game-over effect. The two byte tables passed to `SoundPlayer.load` hold types and flags. `getSoundFlag` reads bit 0 of the second table, so "levelSizes" is misleading.

I'm renaming these rather than adding comments beside the old names, because every call site should say what it plays. The fields become `menuMusicIndex`, `gameMusicIndex` and `gameOverSoundIndex`. The tables become `soundTypes` and `soundFlags`, and SoundPlayer's `soundData` becomes `soundFlags` to match. The index values stay 0, 1 and 3, so playback shouldn't change. I'll also replace the literal 0 in ScreenMenu and the volume setup in MainApplication. GameApplication still passes a literal 0 to `isLooping`, and that probably deserves a look. Since these are public static fields, every reference must be updated for the build to pass. A test should confirm that the game music is still index 1, played looping, and that game over still plays index 3 once.